In the call-state handling of PhoneBroadcastReceiver, the local StoreHelper variable is named _StoreHelper. A leading underscore with a capital letter reads like a type name and breaks normal Java local-variable naming. The name should follow the usual lower camel case convention so the code reads consistently with the rest of the app. Behaviour must not change.

In onReceive, the receiver reads the call state from the TelephonyManager and creates a StoreHelper held in _StoreHelper. It uses that helper to read the previous number and state. It then updates the stored state depending on the new state: null for idle, the incoming phoneNumber for ringing, and the remembered oldNum for off-hook. The only problem is the name. It looks like a class reference, which makes the reads and updates harder to scan. The same cleanup is being done in other classes for names like _AppConfig, hua2 and uuu.

I'll rename it to storeHelper everywhere it is used in that method. That covers the declaration, the getOldNum and getOldState calls, and the three updateState calls. I'll keep the name close to the type, as the sibling renames do, rather than inventing a shorter alias. The variable is local, so nothing outside the method refers to it. No test needs new assertions; the project should compile, and call-state tracking should behave exactly as before.